The comments in ActivityInjectorComponent still describe activity fields named calteDorHelper and alertsPresenter, and a factory call createAlertsPresenter(). The injectors now set notificationQueueManager and syncManager, and they call syncManager(). So the Javadoc and inline notes on the deep-link, notification, URL-settings and repository-viewer injectors list fields that the code never sets. Anyone reading them to learn which fields an activity receives, or to find what to update when the shared base grows, is misled. The comments should name the fields and calls the code actually uses. Behaviour must stay the same.

In NotificationSubcomponent's inject method, the code fills notificationQueueManager from provideNotificationQueueManager(this) and syncManager from a fresh syncManager() call. The comments around it tell a different story. The class Javadoc lists calteDorHelper and alertsPresenter in the shared field set. One inline note says languageSettingsRepo and calteDorHelper come from static helpers. Another says createAlertsPresenter() is called on each inject. The code is right and the prose is stale. It probably stayed behind when those two members were renamed or replaced.

This is a documentation-only fix. I keep each note's meaning and swap only the names. calteDorHelper becomes notificationQueueManager and alertsPresenter becomes syncManager, since the code fills those fields in the same place in the sequence. createAlertsPresenter() becomes syncManager(). In the notification injector, "the presenter" becomes "the manager", so the note that the instance belongs to each call, not to the component, still reads correctly. I could delete the notes instead. But they carry real information: which members are built per inject rather than read from a Provider, and that several injectors repeat the same field set. That is worth keeping.

The Notification Javadoc says the dashboard, scanner, marketplace, review, template, sync, picker and repository injectors repeat the set. Fixing the names there is enough for that list. I still need to search the rest of the component for any other mention of calteDorHelper, alertsPresenter or createAlertsPresenter. The same stale wording may sit on those sibling injectors, and every copy should move together.

There are a few places where I should check the code before trusting the rewritten comment. The DeepLinkSubcomponent Javadoc now says the deep-link activity gets dataUpdateManager and deepLinkHandler in place of notificationQueueManager, syncManager, authManager and notificationManager. Its inject method should be checked to confirm it really leaves all four unset. The UrlSettingsInjector Javadoc now says that activity gets no notificationQueueManager or syncManager, so that claim should hold in its inject body too. In the repository viewer, the rewritten note says UploadCloudFile gets its own syncManager() call, separate from the one assigned to syncManager above. The constructor call does invoke syncManager() directly. I still need to confirm that an earlier assignment to repositoryViewerActivity.syncManager exists in that method, or the "above" reference is wrong.

Rewrapping the notification inline comment moves the word "this" onto the next line. That is cosmetic, and the text reads the same. The repository-viewer note gets shorter and fits on one line, which drops a dangling fragment. No statement about databaseProvider being called four times, or about sharing one FileRepository only if the provider is scoped, changes.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the module still compiles and that a search of the component finds no remaining calteDorHelper, alertsPresenter or createAlertsPresenter. If the project has an injection test for NotificationActivity or RepositoryViewerActivity, it should still pass untouched. That would also confirm the comments now match the fields the tests assert on.